The chat message view holders have drifted apart. The question-card holder extends its own message base class, styles its bubble through its own sender-type helper, and talks to its adapters through one-off listener interfaces and setter names. Sibling holders for knowledge cards, robot answers and welcome messages do the same things through different classes and names. As a result, a fix to bubble styling or click handling has to be made in several places, and the holders can behave differently. The question-card holder should share the same base holder, bubble styling and adapter contracts as the others, with unchanged on-screen behaviour.

QuestionCardViewHolder currently extends MessageViewHolder. On each bind it calls SenderTypeHelper.applySenderType on the question list. It then takes the first group item of a RobotGroupMessage and builds a fresh QuestionCardAdapter and horizontal LinearLayoutManager, fed through setCards. A QuestionCardAdapter.OnItemListener reacts to onItemClick. When a card is picked, bindQuestionCard builds a one-item list for the QuestionGroupAdapter through setGroupItems. It also attaches ClickableAdapter long-click and click listeners, which forward to the session listener with the item view and the message.

The logic is fine. The trouble is that every holder does it with its own vocabulary. WelcomeMessageHolder already extends BaseMessageHolder. The question-card, knowledge-card and robot-group holders each have their own base class, bubble helper (BubbleUtils, BubbleStyleUtils, SenderTypeHelper) and listener interfaces (RichContentAdapter.ClickListener, ItemListeners, ClickableAdapter). Across the related holders I am moving to one base, BaseMessageHolder in bravovio, and one bubble entry point, BubbleStyle.apply. The item click and long-click contract becomes HtmlAdapter.OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick. The group list adapter becomes RobotGroupAdapter, shared with RobotGroupViewHolder and fed through setData. The card strip uses RobotQuestionCardAdapter with setItems and an OnCardClickListener whose method is onCardClick.

I could have kept the existing helpers and added thin adapters or aliases so that each holder keeps its old names. That only preserves the drift. Each shim becomes another place where styling or click forwarding can diverge. Renaming the call sites here is mechanical and keeps the behaviour identical: the same view gets styled, and the same listener methods are called with the same arguments. I am also keeping the per-bind creation of the card adapter and layout manager. The existing comment explains that this ties the cards and the click handler to the current message, and changing it is outside the scope of this work.

Some things need checking before this compiles and behaves the same. BaseMessageHolder must offer bindWithPosition and a listener field reachable as QuestionCardViewHolder.this.listener. The card click reads the adapter position at click time, so whatever that relies on must also exist on the new base; I need to look at BaseMessageHolder for all of this. BubbleStyle.apply must treat sender types the same way SenderTypeHelper.applySenderType did, because recycled rows depend on the style being reapplied on every bind. RobotGroupAdapter must accept the single-item list built in bindQuestionCard, including the tab list set through setOnlineQuestionDataList, and render it the way QuestionGroupAdapter did.

Further work follows from this. The old classes (MessageViewHolder, QuestionCardAdapter, QuestionGroupAdapter, ClickableAdapter, SenderTypeHelper) must either be removed or confirmed unused elsewhere. Layouts and other holders that import them need the same update. The constructor signature, itemView plus SessionClickListener, stays the same, so the factory that creates holders should not need changes, though I will confirm it.

A test should bind a RobotGroupMessage with at least one group item and one card. It should check that the card strip shows the cards and that the sender-type bubble style is on the question list. Tapping a card should rebind the group list with that card's tab list and reach the session listener. Clicks and long clicks on the group list should call listener.onClick and listener.onLongClick with the holder's item view and the currently bound message. Running the same test after rebinding a recycled holder to a second message would show that the handlers point at the new message.